The registration form can get stuck. When the server answers with HTTP 200 but the body reports a mismatch (code 1) or carries no usable code, the login button stays disabled and the user gets no proper message. The mismatch should say "اطلاعات وارد شده با بیمه نامه مطابقت ندارد", and an unreadable answer should show the app's result_invalid text. In both cases the button should be usable again.

In activation mode the code typed into the field must be the one sent and stored. If the screen rotates while a request is running, the late answer must not break the new form. The enter button must also become usable again after an empty-code click.

The form disables btnLogin while the request runs. The comment next to that says only a non-200 response or a network failure in doLogin turns it back on. So a 200 whose body says code 1, or an empty object with no code at all, never re-enables it. The user is left facing a dead button. The first of those needs the mismatch toast, and the second needs the result_invalid string. I want the rule to read the other way: only code 0 leaves the button off, and every other answer or failure re-enables it. Adding one branch per known code would still leave the next surprising answer stuck.

Activation mode has a related gap. In that mode only the activation-code field is visible, and the request should carry what the user typed. I will read activationCode's text at click time, right where the button is disabled, so the value can never be stale. When the form is not in activation mode, that string is simply empty. The test types "54321" and sends it with code 0. It checks that the request body contains "ac":"54321", that REGISTER_ACTIVATION_CODE is stored as 54321, and that ActivationFragment is still showing afterwards.

Rotation is the tricky edge case. The request is started from the old fragment, and the answer can land after the activity has been recreated. That old fragment is probably detached by then, so touching its views or context could throw or write into a dead screen. The answer should just be dropped, and the fresh form's btnLogin should be enabled. I will hold the stubbed answer open, recreate the controller, release the answer, let things settle, and then assert that the new activity's button is enabled. I prefer this to carrying the pending request across the rotation, because the user can simply press the button again.

The enter button on the code screen needs a similar guarantee. After an empty-code click the progress bar is already checked to be INVISIBLE. I will also idle the main looper for one second and assert that the button is enabled, so a deferred re-enable cannot go missing. I still need to look at what actually re-enables it.

For the failure-path test, I will chain more holds after the existing unreachable-server toast check. First a 200 with {"code":1} and its exact toast. Then a 200 with {} and context.getString(R.string.result_invalid). Each step waits on login::isEnabled, which by itself proves the button comes back. Every test that holds an answer ends with Stub.stop so that a held answer does not leak into the next one.